When the API interceptor retries a request, either after a successful OTP verification or after adding an Authorization header on a 401/403, the previous response is not fully released before the new call goes out. This can leak connections. Every discarded response should be closed before retrying.

In the OTP path, after `OtpVerificationSuccess` the code closes only `networkResponse.body` and then recurses into `handleResponse` with the same request. `networkResponse` is probably the network-layer view of `response`, so closing only its body may not release the response the interceptor actually holds. In the unauthorized path, when `modifiedRequest` carries an Authorization header, `handleResponse` is called again with `canRetry` false and the original `response` is never closed. OkHttp requires a response to be closed before `chain.proceed` runs again. Otherwise the connection stays held, or the call fails because the previous response is still open.

I will call `response.close()` in both places, just before the recursive call. Closing the whole response is preferable to closing only the body, because it is the object being discarded and it covers whatever body it wraps. The `canRetry` false and `isShapeF5` false arguments stay unchanged, so a second 401 or 403 still falls into the no-retry branch. A test should chain a 401 followed by a 200 through a mock server and assert that the first response is closed and the retry succeeds without a leaked-connection warning. It should do the same for the OTP-success retry.